The main screen does not show the signed-in user's name as soon as it opens. Also, after the app goes to the background and comes back, the main screen no longer reacts to view-update broadcasts. Both should work for the whole life of the screen.

In MainActivity's startup sequence, initViews runs and then the observers and listeners are set up, but nothing fills in the user's name. It probably only gets set when some later event fires, so it is blank at first. I will call the existing name-update routine right after initViews, where the views exist, and before setupObserver. I still need to check that it handles a user who has not yet loaded.

onStop unregisters viewbroadcastReceiver along with the toast, internet and session receivers. If that receiver is registered once, probably in onCreate, then the first onStop leaves it off for good. Registering it again in onStart is one option, but it belongs to the activity's lifetime, so I will move the unregister to onDestroy before super.onDestroy and leave the other three receivers in onStop. The `!!` will throw if the receiver was never assigned, so I will confirm it is always set during creation. A test should send the view broadcast after a stop and restart and check that it is still handled, and check that the name is shown on first launch.